Changing the profile photo breaks in two ways. If the user grants only some of the permissions the photo picker asks for, the app asks again right away and keeps asking. A photo taken with the camera from the picker is also never used, because nothing knows where it was saved. A partial grant should stop and go down the denied path, and a camera photo should be processed like any other capture.

Today onPermissionsGranted calls mStartPhotoPicker for any request code, whatever was granted. EasyPermissions-style callbacks fire with the granted subset even when others were refused, so a partial grant reopens the picker. The picker probably finds permissions still missing and asks again, which loops. I will start the picker only when mHasPermission() reports that everything is granted. The refused ones already reach onPermissionsDenied, so that path handles the rest. I prefer this to comparing perms against the requested list here, because mHasPermission is probably the same check the picker relies on, so the two cannot drift apart. A test should grant CAMERA, report the other two as denied in onRequestPermissionsResult, idle the looper, and check that the last permission request is still the same object.

The second problem is in mChooseImage. It creates the output file with MMediaHelper.createLocalProfilePicture and hands its URI to the camera, but it never stores the path. processImageFromCamera reads currentPhotoPath, so it sees null, or a stale path from an earlier createImageFile. I will set currentPhotoPath to photoFile's absolute path right after the file is created. When creation returns null, the path becomes null, so the callback encodes nothing instead of an old file. The property's setter stays private, but its doc and the doc on processImageFromCamera must now name both writers.